The follow list screen (followers/followings) does not reliably reflect follow-state changes made elsewhere in the app. The broadcast receiver it should use is tied to the older friend screen and its data model, not to the follow list's own adapter and items. When a user follows or unfollows someone, the matching row in the open follow list should update in place.

The receiver class FriendFragment$3 holds a FriendFragment and, on a follow-state broadcast, walks `adapter.items.friendItems` of type `FriendData.FriendList.FriendItem`. It reads `user_idx` (defaulting to -1, which matches no real item) and `is_following`, then patches only items whose `userIdx` matches and whose `following` differs, so a repeated broadcast causes no redraw. That logic is right. The problem is the target. FollowListFragment keeps its rows in a `FollowAdapter` whose list is `items.items` of `FriendListViewModel2.FriendList.FriendItem`, and it currently registers `FriendFragment.LocalGlobalBroadcastReceiver` instead.

Writing a second receiver inside FollowListFragment would be possible, but it would duplicate the matching loop. I'd rather repoint this receiver: make the outer reference a FollowListFragment, read its `adapter`, and iterate the view-model-2 item type. In FollowListFragment, the `followReceiver` creation also has to switch to this class. Its registration for the list's own action, the shared follow-state action and "update_follow_state_action" is driven by the fragment. What happens after the loop, probably a refresh gated on the changed flag, needs a check against the new adapter. A test should pin down three things. A broadcast flips only the matching user's row. A repeat with the same state changes nothing. A broadcast without `user_idx` touches no item.